The Robolectric tests for the trade screens have become verbose. They carry long runs of single-name static imports, and in the simple coin list test one step takes three lines when a single click would do. I want these test files trimmed to be easier to read, and I want each test to keep the same user-visible behaviour it checks now: select mode, group symbols, and the watchlist updating.

Right now SimpleCoinListFragmentTest imports View and ImageView. It statically imports next, openWatchlist, row and symbols one by one from MarketSelectionListFragmentTest, plus assertEquals, assertTrue and Robolectric's shadowOf. The only reason it needs ImageView and shadowOf is to take the GBPUSD row's selectIv, check that its drawable was created from R.mipmap.icon_add_selection, and then click it. That icon check is a render detail. The job this test covers is "the icon adds or removes one, the watchlist follows at once", and it already asserts that through symbol_added after host.run(1500). So I'll drop the drawable check and click row(forex, 1)'s selectIv directly, the same way row 0 is clicked. After that, ImageView, View and shadowOf have no users here.

For the imports, I'll switch to wildcard static imports from MarketSelectionListFragmentTest and org.junit.Assert. This matches how the neighbouring KLineActivityTest and TradeMarketPriceFragmentTest are being tidied. Before I switch, I need to check that no helper name from the wildcard collides with an Assert method or with a local name. I should also confirm that Fragment is still used further down. The test should still pin down that selectMode is on, that the forex order is EURUSD, GBPUSD, USDJPY, AUDUSD, and that symbol_added becomes "111" for the clicked row. The test keeps its assertions on select mode, the list order and symbol_added; only the icon-resource assertion goes.